In student test analytics, a topic's marks are counted more than once when that topic also sits in another template's topic tree. The per-topic total comes out inflated by the number of trees that contain the topic. Each topic's marks should be summed exactly once, however many templates include it.

getTopicMarks joins st_students_test_details straight to etl_topics_templates_treeview on topic_id and then groups by a.topic_id. When two templates' trees both hold the same topic, every detail row matches two tree rows. SUM(a.marks) then counts each mark twice. My fix is to first collapse the treeview to one row per topic_id, taking MAX(topic_name) for the name, and then join. Adding DISTINCT or filtering on a template id would not work here, because the session has no clear template to pick, and DISTINCT on marks would merge equal marks from different questions. Using MAX gives one fixed name when the rows disagree.

The related checkSectionAvailable query also gets LIMIT 1, so it returns at most a single row into its Integer return type. In the analytics test I add a second treeview row for algebra under another template id, with a different topic_name but the same display name. The existing expected per-topic totals should still hold, which shows each topic is summed once.